The ammo-feed ship system's ally finder can lock onto an enemy. If the player or the AI has an enemy selected, that enemy is treated as the ally to buff, or the system reports OUT OF RANGE when no ally is meant. The AI's maneuver target is taken even when it is hostile. The player fallback and the nearest-ally fallback also pick allies with no range check, so the system can fire on a ship it can't reach. The system should only ever pick friendly, non-fighter ships within its range. An enemy selection should count as no selection, and the status text should follow the same rule.

Today findAlly starts from ship.getShipTarget() and keeps it whatever its owner. A selected enemy within range is accepted as the "ally", and one out of range returns null, which stops the search before any fallback runs. getInfoText then says OUT OF RANGE only because ship.getShipTarget() is non-null. The AI branch casts the MANEUVER_TARGET flag to ShipAPI whenever it is a ship, and that is often the enemy it is steering toward. Two fallbacks skip range entirely. The player branch uses yrxp_SpellcastUtils.getNearestAllyWithExclusions, and its comment says so. The later AIUtils.getNearestAlly step only drops fighters. Only the AI's maneuver-target check and the final scan of in-range allies respect range.

The fix is to filter owners at every point where a ship comes from somewhere other than an ally query. Right after reading the ship target, I set it to null if target.getOwner() differs from ship.getOwner(). That way an enemy selection takes the same path as no selection and the fallbacks run. The maneuver-target check gets the same owner comparison. For range, I add a MathUtils.isWithinRange(ship, target, range) test after the player's nearest-ally lookup and after the nearest-ally fallback. A failing result becomes null and the search continues, as the fighter exclusion already does. I could have switched those lookups to a range-limited query. Keeping them and nulling afterwards is simpler, and it keeps the documented behaviour where a discarded nearest ally is not replaced by the next one. The final in-range scan still catches the rest.

The status text has to agree with the finder. OUT OF RANGE should appear only when the selected ship is friendly, so its condition also needs the owner check. Otherwise a player who has an enemy selected and no allies nearby sees OUT OF RANGE instead of NO NEARBY ALLIES. A selected ally out of range still returns null without trying fallbacks, which stays intentional. The Javadoc and the inline comments need rewriting to match.

The missile-feed system has the same finder logic. It needs identical owner and range guards and the same info-text condition, so the two systems don't drift apart.

Tests should run both systems. With the player's enemy selected and no ally present, getInfoText must return NO NEARBY ALLIES. With an enemy set as the AI's MANEUVER_TARGET and no player ship, isUsable must be false. When an ally is placed within range while an enemy stays selected, the player should get READY, which proves the enemy selection falls through to the fallbacks.